On the hotel search screen, if I add a room and then remove it before searching again, the next search still carries the removed room's adult and child counts. Each search should send counts for only the rooms currently selected, with every other slot zero.

getAdultsCount and getChildsCount build the "a~b~c~d" string by starting from the char arrays of the adult and children fields. They then overwrite one digit slot for each entry in roomsArrayList. Slots past the current room count are never touched. If those fields hold the result of an earlier search, which is probably the case, a room that has since been removed keeps its old digit. So going from two rooms down to one likely still sends something like "2~1~0~0".

I'll have both methods start from a fresh "0~0~0~0" template on every call, so the output depends only on the current rooms. Clearing the fields at the moment rooms change would also work, but it is easier to get wrong. The per-index filling loop stays as it is. A test should search with two rooms, then search again with one, and check that adults is "2~0~0~0" and child is "0~0~0~0".